The unsubscribe/share dialog opened from a single post has a cancel button in its layout, but tapping it does nothing. Users should be able to close the dialog with that button instead of having to use back or tap outside. The same fix is wanted wherever this dialog appears.

In SinglePost, the dialog method inflates post_subscribe_dialog, looks up deleteBtm (relabelled "Unsubscribe") and the share button, and wires their listeners. Those handlers call builder.dismiss(). The layout also has a cancel_button view, but nothing here looks it up, so it has no listener and a tap on it is ignored. The other fragments that build this dialog (HashtagActivity, ChannelPostActivity, StoriesProfile, Stories) have the same gap and get the same fix.

The smallest fix is to fetch cancel_button as a TextView right after setContentView and give it a click listener that only calls builder.dismiss(). I won't give it any network or subscription work. The listener captures builder, which the existing handlers already do, so it needs no extra finality here. A test should check that tapping cancel closes the dialog and does not unsubscribe or share.